Several names in the reader's code mislead. PageLoader stores its MainCanvas in a field called session. The canvas keeps the next content URL in a field called title and the "more content available" flag in lastPage. Root calls the header height h, and a key-handling flag is just s. Rename them to say what they hold, with no change in behaviour, so the paging logic is easier to follow.

In PageLoader, the MainCanvas passed to the constructor is kept as session. Its only visible use is to call hideSplash(false) once a page has loaded. "Session" suggests a connection or login state, which it isn't, so I'll call the field and the constructor parameter canvas. This class is one part of a wider rename. In MainCanvas, title actually holds the next URL handed over from LoadContentAction. lastPage is true exactly when that URL is non-empty, which means more content exists, not that this is the last page. Root.h becomes headerHeight, and the key handler's s becomes handled.

This is renaming only, so no logic changes. All callers have to switch together: LoadContentAction's setter calls, the paint code in menu mode that uses Root's header height, and the comment about the forward button. Whoever constructs PageLoader probably passes the canvas by position, so those calls need no edit, but I'll check. The field is private, so nothing outside PageLoader refers to it. A test needs to confirm only that the project still builds and that paging forward and back and fetching more content behave as before.